The appointment confirmation dialog crashes whenever Android tries to re-create it, for example after a rotation or after the process is killed and restored, because the fragment cannot be instantiated. The dialog should survive re-creation, and finishing a submission should not fail when no caller is there to be told.

The dialog currently has only a constructor that takes a listener, an appointment date and a schedule reference id, and that constructor blanks `scheduleRefId` to "". When the fragment manager restores a `DialogFragment`, it calls a public no-argument constructor by reflection. There isn't one, so restoration fails. I'll add a public no-arg constructor that sets `listener` to null and the date and ref id to "". The fields are probably final, which is why I'm assigning them explicitly rather than leaving them unset.

That no-arg path makes `listener` nullable, so the success callback in `submitAppointment` must check for null before calling `onStatusChanged(2, id)`. It should still call `dismiss()` either way. A recreated dialog also has empty date and ref id, so a submit from it is probably meaningless. Moving these values into arguments would fix that more fully, but that touches the callers; this change only stops the crash.

A test should recreate the dialog through the fragment manager without crashing. It should also run the success path with no listener and check that the dialog still dismisses.